OkHttpCallback calls unclear one-letter methods (d(), c(), h()) on OkHttp's Call and Response, and these probably don't match the library's public API. It should use the standard OkHttp method names so it builds and readers can follow the success, error and cleanup logic.

On failure, OkHttpCallback reports an ErrorReason and then cancels the call if it is not already canceled. On a response, it parses and delivers the result only when the response is successful. Otherwise it reports code -99 with the HTTP status in both the message and the ServerException. In a finally block it closes the body when one exists. All of this is done through call.d(), call.c(), response.d(), response.c() and response.h(). I read their meaning from how they are used: isCanceled and cancel on Call, and isSuccessful, code and body on Response. I'll switch to those names rather than wrap the short ones in a helper, since the real API already says what is meant.

Behaviour must not change. The null check on body() stays, and calling body() twice is fine. Other classes that still use short names probably need the same treatment, so that needs a look. Tests should cover four things: a non-2xx response gives -99 with the status code in the text, a 2xx response is parsed and delivered, the body is closed in both cases, and a failure cancels a call that is not yet canceled.